The voice-order screen has three problems. If the user leaves while a recording is still running, the recorder keeps going, and the next time they open the screen they cannot record again. After a voice order is submitted, the screen always fires a delayed follow-up message about two seconds later, even when nothing should happen. The order-result screen it opens also gets no argot indicator. Leaving mid-recording should leave the screen ready for a fresh recording, and voice orders should pass argot as off.

When the activity is destroyed, onDestroy clears lastClickView and resets isShowDialog, but it never checks RECODE_STATE. If the user backs out while RECODE_STATE is RECORD_ING, the recorder is never stopped. The next entry then probably finds the state or the recorder still held and cannot start a new recording. The fix is to check for RECORD_ING at the top of onDestroy, set RECODE_STATE to RECODE_ED, and call recorder.stop(). That call is declared to throw IOException, and there is nothing useful to do with a failure during teardown, so I catch and ignore it. I stop only when a recording is in progress. A recording that is already stopped must not get a second stop(), which could throw or misbehave.

In the submit path, a throwaway thread sleeps 2000 ms and then calls myHandler.sendEmptyMessage(0) regardless of what the upload does. That timer races with the actual file check and send, and it can act after the screen is gone, so I drop it. Whatever message 0 was handling still needs a look, to confirm nothing else depends on it. Both places that start the result activity, after voice_order_is_exist and the other success branch, should also pass is_argot as "0", matching the other extras such as dealer and txt. A test should cover three things: leaving while recording and re-entering allows a new recording, the result intent carries is_argot "0", and no stray handler message arrives after submit.